Marking a recorded video as not uploaded leaves its sdb_id at 0 instead of clearing it. Later lookups by sdb_id 0 then wrongly match that row. Resetting a record should fully clear its server link, so the video is treated as never uploaded.

In RecordVideoService.setUnupload, the update statement assigns sdb_id twice. It sets it to null first and to 0 later in the same SET clause. As the existing comment notes, SQLite keeps the rightmost assignment, so the row ends with sdb_id 0 rather than NULL. Any query that looks up a record by sdb_id 0 will pick up these reset rows, which is the bug. The fix is to drop the second assignment so that sdb_id=null is the only one. The stale comment explaining the quirk goes away too. is_upload, user_id and need_reupload still reset to 0 as before, and the _id parameter binding stays the same.

I keep NULL rather than 0 because NULL means "no server id." I'm assuming that is what a reset should express.

Some existing rows may already carry sdb_id 0 from earlier resets. Whether they need a migration, and whether readers treat NULL correctly, still needs a look elsewhere in the program.

A test should call setUnupload on a row and assert that sdb_id reads back as NULL. It should also check that a lookup by sdb_id 0 no longer returns that row.